The generated Dagger provider factories, including the one for UpgradeConfigApi, null-check their results through an unclearly named helper, `x.a` from `e.p.a.e.y.x`, with a hand-copied message. They should use Dagger's own runtime null check for @Provides results, so these factories read like standard generated code and stop depending on that helper.

Right now `get()` asks the Retrofit provider to create an UpgradeConfigApi proxy and passes it to `x.a` with the text "Cannot return null from a non-@Nullable @Provides method" before returning it. The intent is clear, but the helper's name says nothing, and every factory carries its own copy of the message. `dagger.internal.Preconditions` already offers `checkNotNullFromProvides`, which exists for exactly this case and is probably what Dagger emits itself. So I'll call that and drop the message argument. I won't write a local null check, because that would keep the duplication.

The same swap applies to the other ApiModule and RetrofitApiModule factories, to the Gson and settings-item factories, and to the userId providers. In one of those the call is inside a static helper, and another casts to Object first. Both stay as they are apart from the call. I still need to check whether anything else in the project imports `e.p.a.e.y.x`. A test should confirm that a non-null value passes through unchanged and that a null result still throws a NullPointerException.